The booking flow screen asks in three places whether a screen, such as the confirmation or the promo code, sits over the current step. The back-press handling, the layout switch that stretches the container over the cart, and the toolbar's right button each spell out their own query on the child fragments, and the three are written differently. They should share a single definition of "a screen is over the step", so they cannot drift apart when that notion changes and always agree on what the user sees.

Today the back callback finds the covering screen by taking the child fragments in `R.id.container`, dropping the first (the step), and taking the last. The back-stack listener asks whether more than one fragment is in that container. `showSecondaryButton` asks whether exactly one is. These are three spellings of one idea. If one of them changes, for example to skip a fragment that should not count as covering, the others silently disagree. Then back could pop a sheet while the cart stays covered, or the button could hide while nothing covers the step.

I'll put the back callback's form into one private helper returning the covering `Fragment?`, and have the other two test it against null. Returning the fragment, not a boolean, is deliberate, because the back callback needs the fragment itself to find the sheet inside it. For the back-stack listener, "more than one" and "something after the first" are the same test. The toolbar check shifts at one edge. With no fragment in the container at all, the old "exactly one" test hides the button, while the helper reports nothing covering and lets it show on `ChooseTime`. That state probably never happens while a step is showing, but it is worth a look.

Nothing outside this class needs to change. A test should pin down two cases. With only the step in the container, the button shows on the time step, the container ends at the cart, and back dispatches `BookingFlow.Action.Back`. With a confirmation or promo code added, the button hides, the container spans to the parent, and back reaches the added screen first.